In ShareServiceActivity, the card list's adapter class is named MyRecyclerViewHolder, even though it is an adapter and not a view holder. That misleads anyone reading the list code. The adapter should be renamed to say what it is, with no change in behaviour.

In ShareServiceActivity, the private inner class MyRecyclerViewHolder extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its doc comment says it only ever creates CardHolder rows from item_card. The name suggests a ViewHolder, and the class sits right beside CardHolder, so the two are easy to mix up. I'm renaming it to CardAdapter, which matches CardHolder and the rv_card list it backs. This is part of a wider pass that fixes misleading identifiers, like the bssid-to-ssid rename in the Wi-Fi screens.

The class is private, so the rename can only reach this file. I need to update the adapter field's type and the construction in the setup code where rv_card.setAdapter is called. Any other uses inside the file, such as notify calls, still need a check to confirm they only go through the field and not the type name. Nothing changes at runtime. The list is still refilled in place, and the adapter still reads it by position. A build plus a quick look that the cards list still shows its rows is enough to confirm it.